On the edit-profile screen, choosing a nationality does not work reliably. Backing out of the nationality screen without a match can fail to return cleanly, and a picked suggestion may not stick. Backing out after typing a name that matches nothing should return to the edit-profile screen with the old value unchanged. Picking a suggestion should show it at once, save it with Done, and still show it after the app restarts.

Today the nationality screen's back-press block does not leave the screen itself. Instead it posts a NationalitySelected with a null value to the view model's events, copying the toolbar's navigation click. The pick and the toolbar click probably end in that same back press once they have handed back their value. If so, a null selection that leads to another back press can keep going with no end, and it may also overwrite a real pick. That fits the symptoms: a back that never returns, and a choice that does not stick.

I'll make the back-press block just call popBackStack on the fragment's nav controller, as the other selection screens do. The picked value is already handed back before the back press, so the back press only has to leave. Keeping the null post and guarding against repeats would keep the odd round trip. The NationalitySelected import then goes away.

The test needs two helpers. One taps a named row in the auto-complete drop-down, found through the latest list popup, and fails if no row matches. The other makes back fail instead of hang: a guard thread cancels the current screen's lifecycle coroutines after 30 s. The test first types "xyz", presses back, and checks that it lands on the edit-profile screen with the old value. Then it types "zeal", waits for the popup and taps "New Zealand". It checks that the value shows, that Done saves "New Zealand" as the server's nationality field for the user, and that it is still shown after a restart.